The spec picker fragment loses its "can the quantity be changed" setting when it is recreated, for example after rotation or process restore. It also enables the OK button while no valid SKU is selected. The quantity setting should survive recreation, and confirming should need a chosen SKU.

The factory method in SpecFragment stores setIsCanNumberChang in the field isCanNumberChang, and onCreateView hands that value to numChangeView. If the system recreates the fragment through its no-arg constructor, the factory never runs. The field then keeps whatever default or stale value it has, probably false or one left by another instance if it is static. So I put the flag into the arguments Bundle next to "product" and read it back in onCreateView with getBoolean. The current field is the fallback, both when arguments are null and when the key is missing. I keep the field assignment so nothing else that reads isCanNumberChang breaks.

Separately, the button-state logic only checks numChangeView.getNum()==0. When the selected spec combination matches no SKU, sku can be null while the count is nonzero, and bt_ok stays enabled. Confirming then probably fails or crashes downstream. I add a null check on sku before the count check. Tests should cover recreation keeping the flag and bt_ok being disabled whenever sku is null.